The provider classes null-check their injected inputs through a project helper, Preconditions9. Kotlin's standard null-check intrinsics do the same job. The null checks should go through the standard Kotlin checks so that every provider behaves the same way, failures carry the expected names, and a one-off helper is no longer needed.

NetworkStatusObservableFactory pulls a connectivity manager, a network status provider and disposeOnClose from their providers. It null-checks those three with Preconditions9.checkNotNull, passing the argument name. Context and the scheduler config stay unchecked, and that does not change. Other providers in the project use the same helper. Some use checkNotNull and some use checkNotNullParameter. I want them all on kotlin.jvm.internal.Intrinsics so the failure path comes from one standard place.

The fix here is to import Intrinsics and call Intrinsics.checkNotNull with the same names in the same order. That keeps which argument is reported first when a null arrives. I keep checkNotNull and do not switch to checkNotNullParameter, because each file keeps the flavour it already uses. The other providers need the same swap. Once no callers remain, Preconditions9 can probably go, but I still need to look for other users. A test should feed a null networkStatusProvider and assert the failure names "networkStatusProvider". It should also check that a null context still gets through these checks.